The remove-member confirmation listener for grade sections still refers to the host activity's old field names for the section views, the selected grades, the adapter, the layout and the title text and buffer. The activity's fields have been renamed, and matching listeners and adapters elsewhere are being brought in line, so this listener no longer fits the activity. It should use the activity's current fields and keep the same behaviour: drop the chosen entry, hide the section and show the grey empty prompt when nothing is left, or rebuild the comma-separated title.

On confirm, onClick removes the entry at handler.sectionIndex from both sectionViews and selectedGrades, then refreshes sectionAdapter. If no grades remain, it hides sectionLayout, clears sectionTitleBuffer and puts the grey empty-title string into sectionTitle. Otherwise it resets the buffer to the non-empty prefix and appends each Grade's getGradeName(), with commas between names but none after the last one. The activity now names these fields itemData, selectedClasses, gridAdapter, gridLayout, classNames and classEdit, so this listener has to follow those names.

This is a rename only. I keep the logic exactly as it is and do not merge or restructure anything, even though the member listener has almost the same shape. Both removals still use the same index, so the view list and the grade list stay aligned. The count is still read after the removals. The cast to Grade stays, which assumes selectedClasses still holds Grade objects; that is probably true, but I should confirm it in the activity. Both branches still use the same resource strings, edittxtnull_sectiontitle and edittxtnonull_sectiontitle. One thing stays the same as before and I should keep in mind: in the empty case the buffer is cleared but classEdit shows the prompt, while in the non-empty case only the buffer is rebuilt. I am not changing that here.

Other listeners and adapters are being renamed at the same time, so I need to check that every user of the old activity fields is updated together and that the project compiles. A test should cover three cases. Removing the only grade should hide gridLayout and show the grey empty title. Removing a middle grade out of three should leave the view list and the grade list at the same length and in matching order. The rebuilt classNames should be the prefix followed by names joined with commas, such as "A,B", with no trailing comma.